The About page always reports the device's total memory as "4.29 GB", whatever the hardware has. Users on devices with other memory sizes see a wrong figure next to the correct available memory. The total should reflect the device's real memory.

In getRunningMemory, slot 1 of sysMemInfoStr is built from availMem with Formatter.formatFileSize. Slot 0, though, is set to the fixed string "4.29 GB", and the comment even describes it as a literal label. The method already computes totalMem, and it uses totalMem in the BigDecimal usage calculation, so the number is there but never displayed. The fix is to format totalMem the same way as availMem. That keeps the units and rounding of the two halves of the memory text consistent, instead of patching the literal. I also need to update the comment to describe slot 0 as the formatted total. The fallback that sets totalMem to 4294967296L still produces "4.29 GB" whenever that path is taken, so that case keeps its old display.

A Robolectric test should shadow ActivityManager's memory info with a total that is not 4 GiB and check device_memory_text. With totalMem at 2000000000 and availMem at 500000000, the expected text is "500 MB/2.15 GB (23% available)". That is the nominal 2 GiB, so the earlier lines of the method probably normalize totalMem before it reaches the formatter. I still need to confirm that this holds. Other panel tests that stub a 4 GiB total should keep passing.